Entering the first scene twice crashes the game. The splash removal is posted to the UI thread each time. When the second posted removal runs, the layout reference has already been cleared, so it fails. Splash teardown should tolerate repeated scene-enter calls from the game thread.

When the game signals a scene entry, OniShibuya posts a Runnable through runOnUiThread. That Runnable removes splashart from layoutReference and then sets both fields to null. If onSceneEnter fires twice before the UI thread drains its queue, two Runnables get queued. The second one dereferences a layoutReference that the first has already nulled. I'll make the Runnable return early when layoutReference is null. That keeps the existing cleanup order and avoids more involved locking. The outer caller may have its own guard. I still need to check whether that guard runs off the UI thread and could race the same way. If it does, the check inside the Runnable is the only reliable one.

The current test calls onSceneEnter(2) once, on the test thread, so it never exposes the race. I'll change it to run two onSceneEnter(2) calls on a separate thread to mimic the game thread. The test joins that thread and then idles the main looper so both queued Runnables run. It should confirm the splash is detached and nothing throws. The remaining assertions, that a later scene-3 call leaves exactly one child in the frame, stay as they are.